The casting browser screen is hard to read and partly misleading. When the device chooser opens, there is a branch on whether a device is already connected, but both sides start the same device search screen. The doc comment on the error handler says a failed command leads to a different search screen later, which is not what happens. Several imports are renamed with aliases that hide the real class names. I want the screen to say plainly what it does, with no behaviour change, so the next person does not chase a branch that does not exist.

Right now `openDeviceChooser` checks premium and ad state first. Free users with ads enabled get an interstitial through `AdsManager`, with `DeviceDialogListener` taking over afterwards. Everyone else falls into an else block that tests `CastState.connectedDevice != null`, and both arms build an `Intent` for `SearchDevicesActivity` and call `startActivity`. The connected-device check has no effect. The comment above the method hints at "a device screen" as if the choice varied, and the KDoc on `onError` states that after an error the chooser opens `SearchCastingDevicesActivity` instead of `SearchDevicesActivity`. The code does not do that, so the comment describes a path that is gone.

The cause is probably an earlier split between two search screens that was later merged into one without collapsing the condition or updating the comments. I won't reintroduce a second destination. Nothing asks for one, and the goal is to describe the current behaviour honestly. So I'll reduce the else block to a single intent for `SearchDevicesActivity`. I'll reword the method comment to say "the device search", and trim the `onError` KDoc so it says only that an error drops the device and clears `CastState.connectedDevice`. The behaviour of `onError` itself stays as it is.

The aliases are a second source of confusion. `adapters.MediaPagerAdapter` is imported as `PageAdapter`. `listeners.DismissClickListener` and `listeners.WifiSettingsClickListener` are imported as `DialogDismissListener` and `WifiDialogClickListener`. A reader searching for the adapter or listener classes will not find them by the names used in the body. I'll import them under their real names, with the adapter import in its alphabetical spot after the `Z1` imports. I'll also update the `viewPagerAdapter` field type, its construction from `mediaUrls`, and the two click listeners set in the wifi dialog. Before doing this I need to confirm that no other import in this file already uses those simple names. Dropping an alias only works if the real name does not clash.

The same pattern appears elsewhere, and I'll clean it up together so the project reads consistently. `MultipleMediaDisplay` has the same dead connected-device branch around starting `SearchDevicesActivity`, with a comment claiming a different screen opens. `LanguagesActivity` aliases `HomeActivity` and `TutorialActivity` as `MainActivity` and `OnboardingActivity`. Its comments mention `MainActivity`, so those comments need to say `HomeActivity` too. `NetworkChangeReceiver` aliases `Constants` as `Constant`, including in a log message that should name the real object. In all of these only names and comments change, not logic.

For edge cases, the interstitial branch is untouched. What `DeviceDialogListener` opens after the ad is worth a quick look, so I can be sure the new method comment stays true there too. A null versus non-null `connectedDevice` now plainly makes no difference on the direct path, which matches the old behaviour exactly.

A test should pin down the behaviour when the user is premium, or ads are disabled. In that case `openDeviceChooser` starts `SearchDevicesActivity` both with `CastState.connectedDevice` set and with it null. When the user is free with ads enabled, it should go to the interstitial instead of starting an activity directly. Beyond that, a clean compile checks that the de-aliased names resolve.